The audio room list screen hard-codes two things that are defined elsewhere: the numeric source codes (1 for the follow list, 0 for the recommend list) passed on when a room is opened, and the preference key that holds the per-room invite-dialog display counts. If the shared definitions change, this screen drifts out of sync without any warning. It should use the shared definitions, and its behaviour should stay exactly the same.

Right now `getSource()` returns 1 when `listType` is anything other than `AUDIOROOM_RECOMMEND_LIST` and 0 otherwise. The invite-dialog cache is read in `initViews()` and written each time `count` is incremented, both under the literal key "AUDIOROOM_INVITE_DIALOG". These are magic values. The source codes mean something to whatever consumes them on the room side. The key has to match the one used wherever else that cache is touched. I'll point the source codes at `AudioRoomActivity.AUDIOROOM_SOURCE_FOLLOW_LIST` and `AUDIOROOM_SOURCE_RECOMMEND_LIST`, and the key at `ShareUtil.AUDIOROOM_INVITE_DIALOG`, because those are the owning classes. I won't add fresh local constants in this fragment, since that would just make a second copy to keep in sync.

The main risk is a silent behaviour change. I still need to check that the follow-list constant is 1, the recommend-list constant is 0, and `ShareUtil.AUDIOROOM_INVITE_DIALOG` is exactly "AUDIOROOM_INVITE_DIALOG". If the key differs at all, users lose their saved per-room counts and start seeing invite dialogs again. The condition in `getSource()` stays as it is. A test should check that `getSource()` still gives 1 for a non-recommend list and 0 for the recommend list. It should also check that a count map saved under the old literal key is still read back by `initViews()`.